The HK buy/sell form shows no lock or timeout prompt when the trade session locks or times out while the form is opened from the trade tab. Instead it silently clears its loading state. The user should get the same "trade lock" / "trade timeout" dialog whose confirmation leads back to re-login. That flow already works elsewhere.

In HK_TradeBuySell_Base, both the timeout handler and the lock handler stop the loading state and close all dialogs. They then show an AlertDialog on app.mainTabHost, but only if isTradeExited() is false and app.hkBuySellActivity is non-null. When the form lives inside the trade tab host rather than in the standalone buy/sell activity, hkBuySellActivity is probably null. The guard fails, and the user gets no prompt at all. Nothing then routes them back through the password step.

The smallest fix is to widen the guard in both handlers so it also accepts app.tradeTabHostTrade being non-null, and leave the dialog builder and its buttons untouched. I keep the isTradeExited() check, so nothing pops up after the user has already left trading. A test should log in, open 港股 买入, issue a request, and idle past the lock interval. It should then assert that a new showing dialog titled 交易锁定 or 交易超时 appears, and that confirming it leaves trade exited.